The callback classes in the player UI, such as MultiActionCallback and the many small action and composable lambdas beside it, end their work by returning a value called I2.o_2.a. That name says nothing about what it is: in fact it is just Kotlin's Unit. Anyone reading or changing these handlers has to look up what it means, and the code depends on an unclear alias for a standard value. I would like these callbacks to return Kotlin's Unit in a way that is plain to read, with no change in what any of them does.

MultiActionCallback.b switches on a case index and runs one of several actions. Each one sets a state value, stores a layout bound, draws on a canvas, writes a preference, shows a language-change message, toggles a player setting, or adjusts equalizer fields, and each branch then returns I2.o_2.a. Other classes do the same: SkinLoadAction, MoveItemAction, LaunchAction, PlayerSemanticsCallback and others return it directly. Several, like LoadActionRunner, FlagToggleAction and MultiLambda, first store it in a local typed as kotlin.Unit. So that value has to be assignable to kotlin.Unit, and it is used only as the "nothing to return" result of a Function-style call.

The problem is readability and an odd dependency, not behaviour. The meaning of I2.o_2.a is unclear from its name. Someone going through these long switch statements cannot tell at a glance whether it is a sentinel, a cached result or a real value. The standard spelling is kotlin.Unit.INSTANCE. It says exactly what is meant and ties the code to the Kotlin runtime instead of to a helper whose role is unclear.

I could leave I2.o_2.a in place and add a comment, or give the field a better name. But a rename keeps an extra indirection for a value the language already provides, and comments on every return would be noise. Writing kotlin.Unit.INSTANCE directly at every return site and every "unit" local is the smallest, clearest change. It also fits the types already declared on those locals. I keep the fully qualified form rather than adding imports so that each file changes in only those lines.

The one thing I must be sure of is that I2.o_2.a really is the same object as kotlin.Unit.INSTANCE and not some other instance. Since the locals are declared as kotlin.Unit and Unit is a singleton object, it very probably is the same, but I will still check the definition before switching. If it holds, nothing changes for callers, even one that compares the result by identity. The side effects before each return stay exactly as they are in every case, including the default branch that saves PlayerSettings and the equalizer branch that bumps EqualizerSettings.version last.

The replacement is not limited to this file. The same return shows up across the UI layer, in composable content lambdas like PlaylistItemRow, SectionItemsContent, CheckOrAddIcon and ListContentBuilder, and in V2.a and V2.c_2 implementations. I will replace it everywhere so there are not two spellings of the same value. Afterwards I need to search for any remaining references to I2.o_2. If none are left, the helper may be removable, but that needs a separate look, because code outside these callbacks may still use it.

For tests, the key property is that each branch of MultiActionCallback.b still returns kotlin.Unit.INSTANCE, checked by identity, and still performs its side effect. For example, case 5 should set the source state and write "quelle" to the preferences, and case 4 should store "gehoertGrenze". A similar check on a couple of the V2.a actions, such as SkinLoadAction setting its request state and returning Unit, would confirm that the wider sweep kept behaviour the same. A full compile is the main guard against a missed or mistyped site.